FaceFinderService exposes several overlapping face-check entry points with inconsistent names: detectFace, detectFaceFromUri and simpleDetect. Callers have to pick between near-duplicates for one yes/no question, "does this image contain a face". The service's API should be tidied into one clearly named check for bitmaps and uris. Scheduling the background scan should also read clearly.

In createCropped, ConstructorModel decides whether the cropped image has a face. It uses detectFace on cropBitmap when a decoded bitmap exists. When the cache was reused, it uses detectFaceFromUri on the cropped uri with originalModel.cropNRotate instead. OriginalFaceDetectThread asks the same question through simpleDetect. These are three names for one boolean query, which makes it unclear whether they differ. I am folding them into overloaded hasFace methods: one takes a Bitmap, and one takes a uri plus cropNRotate. I am not keeping a separate name for the uri path, because the parameter types already tell the two cases apart. In the same pass, the scheduling call start becomes enqueue, since it queues work with an ExistingWorkPolicy.

The call sites keep their existing flow. The null check on cropBitmap still chooses the path, and the Throwable catch and the faceFound logging stay as they are. In OriginalFaceDetectThread, the breadcrumb text should name hasFace. PhotoChooserPagerFragment needs its start calls renamed to enqueue. Any other callers still need a search. A test should confirm that both overloads return the same result the old methods did, for a face image and a non-face image.